The photo group detail grid adapter cannot create a GroupHeaderViewHolder for its header rows: the holder's only constructor is private, and the adapter calls it with an extra null argument. The adapter should build header holders directly, so the project compiles and group headers render.

Right now GroupHeaderViewHolder has one constructor. It is private and takes the QzonePhotoGroupDetailGridAdapter, which it stores in the final adapter field before the dalvik pre-verification workaround runs. QzonePhotoGroupDetailGridAdapter.createHeaderView calls new GroupHeaderViewHolder(this, null). No two-argument constructor exists for that call, and the one-argument constructor is private, so the adapter cannot reach it. This looks like the usual pattern where a separate class has to create the holder through a synthetic accessor.

Making the constructor public and having the adapter pass only itself is the simplest fix. A package-private constructor might also work, but I can't be sure the two classes share a package, so I'm going with public. That matches HistoryPhotoGroupViewHolder, which gets the same treatment. The class comment currently says the constructor is private, so I need to change it. The adapter also needs the call changed to drop the null. Its listener and click class references still need a check. A test should build the header view and confirm the holder's adapter field points to that adapter.